Modifier helpers for padding and sizing are spread across unrelated holder classes under names that say nothing about what they do. Examples are ListBindingHost.paddingOf, paddingSides, paddingHv and paddingDefaults, and FieldConfigFactory.sized. This makes the input screen and the other Compose screens hard to read and easy to misuse. I want every call site in the input screen content to go through the consolidated padding and size helpers that the rest of the codebase is moving to. Rendering must not change: the same field heights, paddings, shapes, colors and validators as today.

The input screen content builds three composable slots. The first is a 64-high single-line amount field, limited by MaxLengthValidator(15, true, false). The second is a 140-high multi-line title field. The third is a 64-high single-line input field configured through Box2.buildTabConfig(false). The two single-line fields build their ButtonParams with a content padding from ListBindingHost.paddingOf(2, 16.0f, 0.0f). The title field derives its FieldConfig from FieldConfigFactory.sized(FieldConfig.factory, 140, 12) and then copies it with a PushNotificationHandler and mask 110. Functionally this is fine. The trouble is where those helpers live and what they are called. A padding builder on a class named ListBindingHost, and a sizing call on something called FieldConfigFactory, do not tell a reader what they produce.

The wider effort is to route all padding through LayoutModifiers and all sizing through SizeModifiers. Other screens are moving to the new homes too. ScaffoldContentLambda moves to SizeModifiers.height, SizeModifiers.fillMaxWidth and LayoutModifiers.padding. WidgetUiHelpers, DatePickerFragment and TradeScreenHelpers drop the assorted ListBindingHost.padding* variants and ComposableKey.withPadding in favour of LayoutModifiers.padding, paddingEach or paddingSymmetric. This file has three call sites to bring in line: both paddingOf uses, and the sized call.

For the paddings I call LayoutModifiers.padding(2, 16.0f, 0.0f) with the same arguments. The leading 2 looks like a defaults mask, judging by how other masked padding calls read. I keep it untouched rather than guessing at a cleaner overload, because changing the mask could silently change which sides get padded. The resulting value still feeds the same ButtonParams slot, next to the 64.0f height and FieldAlignments.singleLine. For the title I swap in SizeModifiers.size(FieldConfig.factory, 140, 12), keeping the 140 and 12 and the surrounding copy$default call. The explanatory comment above that line names the old helper, so I update it too. Otherwise it would point readers at a name that no longer exists.

One option the code itself suggests is to keep ListBindingHost.paddingOf as a thin forwarder and leave this file alone. I'd rather not. The sibling files are all being migrated at once, and leaving stragglers keeps the confusing names alive and invites new uses. I also don't want to collapse the single-line padding into the explicit ContentPadding(16, 16, 16, 16) form used by the multi-line field. Those are probably different shapes of padding, and the goal is a rename with no visual effect.

The main edge cases are argument order and masks. I have to confirm that LayoutModifiers.padding has an overload matching the (int, float, float) shape used here and returns the type ButtonParams expects. Other files use padding with a Modifier receiver, so overload resolution needs a look. Likewise, SizeModifiers.size must accept a FieldConfig factory and return something FieldConfig.copy$default takes, not a plain Modifier. If it doesn't, the title field will not compile, or it will size differently. Any remaining callers of the old helpers in files not yet migrated need updating before the old entry points go away.

For verification, a screenshot or layout test of the input screen should pin down the following. Both single-line fields are 64 high with 16 horizontal padding and no vertical padding. The title field is 140 high, multi-line, with 16 on every side. The amount field still rejects input beyond 15 characters. Those measurements should match the current output exactly.